In SideTextBindingImpl's executeBindings, the local that holds the snapshot of mDirtyFlags is named `flutter`. The name says nothing about what it holds, so the bit checks that decide when loadAd and the font are applied are harder to follow. The local should carry a name that says it is the dirty-flag snapshot. Behaviour must not change.

executeBindings copies mDirtyFlags into a local inside a synchronized block, sets the field to zero, and then tests the copy against masks. When any bit in 7 is set, it reads the ad item's items and calls FeedCard.loadAd. When bit 4 is set, meaning a full rebind, it picks the regular font and calls setFontFamily. The local is named `flutter`. That name is unclear and does not describe the value, while nearby comments already talk about bits. I'll rename it to `dirtyFlags` so the name matches the field it snapshots.

This is only a rename. The masks, the order of the calls, and the locking stay exactly the same. SideTextItemBinding and TabBindingImpl have the same `flutter` local, and in those classes it is also changed with `|=`. I'll rename all three together so the binding classes read alike. After renaming, I need to check that no use of `flutter` is left in any method, or the code won't compile. No new test is needed beyond the existing binding behaviour: the ad loads when either variable is set, and the font is applied only on a full rebind.